When the points (integral) list has no records, the total at the top is not updated. It keeps showing whatever total was displayed before, so a user with no points can see a stale or wrong figure. An empty result should show a total of 0.

Today the success path sets mTotalIntegral from list.get(0).getCount(), but only when the list is not empty. An empty page never touches the total, and the comment already admits the old figure stays on screen. The empty case apparently reaches the failure callback with errorCode -2. That handler just calls updatePullToRefreshRecyclerView with a null list and the "暂无数据" placeholder and leaves the total alone. So I'll reset the total there to "0", but only when errorCode is -2 and mPageNum is 1.

Gating on page 1 matters. An empty later page during load-more only means the list has run out, and the total from page 1 is still correct. Other error codes, such as network failures, shouldn't claim a zero total either. The early return above this point in the handler still needs a look so I know which cases skip the reset. The old comment about the stale total goes away. A test should cover three cases: an empty first page shows 0, an empty later page keeps the earlier total, and another error code leaves the total unchanged.